The receipt view fragment no longer builds against the reorganized Bluetooth helper. It still calls the old way of getting the connected device and the old listener type, while other screens already use the new names. Align it so the receipt screen compiles again and still shows the connected printer's name.

Today the fragment's data setup checks `BluetoothHelper.getInstance(context).isConnected()` and then reads the printer name from `bluetoothManager.getDevice()`. In `setLister` it registers a `BluetoothHelper.ConnectListener` whose `success` callback writes `device.getName()` into the label. The helper has moved to a `bluetooth` package and now exposes `getConnectedDevice()` and a `ConnectResultCallBack` interface. The printer model and the list activity already use those names, so this fragment is probably one of the places still left to migrate.

The fix is to rename the two calls to match. I am not adding any adapter or shim. The helper's interface changed on purpose, and the other files moved directly. `setConnectListener` keeps its name. The anonymous callback's other methods, `close` and presumably a fail handler, should still match `ConnectResultCallBack`'s signatures, and I need to check that. The import for `BluetoothHelper` in this file also needs a look. A compile check, plus a manual check that the labels update on connect, is enough.